Several network success handlers in the Carrefour view model parse the response body with Gson and do nothing if that fails. A malformed or unexpected body from the server (for the form submission, the stores list, a scan, a degraded ticket, or degraded ticket help) throws inside the callback. The try around the request does not catch it, so the exception escapes instead of being reported. Each of these handlers should survive a bad body, log the failure, and pass null to its LiveData or callback, so observers and listeners always get an answer.

Today each onSuccess handler builds a String from responseBody, logs it in most cases, calls gson.fromJson with the target class, and, except for help, posts the result to a LiveData. For scans, degraded tickets and help, it also hands the result to a callback. Nothing in these handlers catches an exception. There is an outer try around the request, but the handlers run later, once the response arrives, so that try is long gone. A JsonSyntaxException from a malformed body therefore escapes the handler. The LiveData is never posted and the callback never fires, so the screen waiting on it is left hanging.

The fix that fits the code best is a local try/catch inside each onSuccess. Widening the outer try is no use, because it cannot reach a callback that runs asynchronously. I could write one shared parse helper, but the five handlers differ in what they do next. Two only post LiveData, two post and then call a callback, and help only calls a callback. Inline blocks keep each handler's flow readable and limit the edit to this file. In the catch I log with Log.d and the exception, matching the tag-based debug logging already used here, and I substitute null.

For the scan and degraded ticket handlers I declare the result outside the try, assign it inside or set it to null in the catch, and leave the posting and callback calls after the try. That keeps the existing order: postValue first, then the synchronous callback, with both getting the same object or null, as the comments there already say. The help handler follows the same shape and calls onTicketHelpReady with null on failure. For form and stores, the postValue sits inside the try, and the catch posts null instead. I also move the existing debug log of the body into the try, which does no harm.

Edge cases come next. Gson can return null without throwing, for example on an empty body, so null already reaches observers today. Treating a parse failure as null does not add a new state, but every observer and callback implementation probably still needs a look to confirm it copes with null. A null responseBody would make new String throw a NullPointerException, and the catch now covers that too. Catching Exception rather than only JsonSyntaxException is deliberate. Any failure in this block should end in a null delivery, not an escape.

The comment on the form handler currently says the parse has no try of its own. I will reword it so it stays accurate. Nothing outside this file should need to change, since the LiveData types and callback signatures stay the same.

A test should feed each handler a body that is not valid JSON and assert three things: no exception escapes, the matching LiveData receives null, and for scan, degraded ticket and help the callback is invoked exactly once with null. A valid body should still produce the parsed object, and for scan and degraded ticket the same instance should go to both the LiveData and the callback.